The one-time animation listener is meant to make animated images play just once. It casts the loaded resource to an unclear type, `e4b`, and calls `n(1)`, so it is hard to tell whether GIFs actually stop after one loop. Animated images loaded through it should play exactly one time and then stop.

Right now `oneTimeAnimationListener`, a `RequestListener<Any>`, handles `onResourceReady` by doing `resource as? e4b` and, when that succeeds, calling `n(1)`. It then returns false, so Glide still hands the resource to the target. Nobody can tell what `e4b` or `n` are meant to be. If `e4b` isn't the class Glide really returns for animated GIFs, the safe cast quietly yields null and the loop limit never applies. I'm going to cast to Glide's `GifDrawable` and call `setLoopCount(1)`, which states the intent directly and uses Glide's public API. The safe cast stays, so static images and other drawables still pass through untouched. Returning false from both callbacks stays as well, so the target keeps getting the drawable and load errors keep reaching normal handling.

The `unnamed.e4b` import is no longer needed, so I'm replacing it with the `GifDrawable` import. Other places that use `unnamed` types probably need the same fix, and that still needs a look. A test should load an animated GIF through this listener and check that the resulting `GifDrawable` has its loop count set to 1. It should also check that a non-GIF resource goes through with no exception.